Many Compose files import compose.ext symbols under local aliases, such as LocalViewModelFactoryProvider as LocalViewModelFactoryOwner. The same provider goes by different names in different files, which makes searching and reading harder. Each symbol should be referred to by its real name everywhere.

In SeldaNixUiScreen, the view model factory comes from LocalViewModelFactoryOwner.current.viewModelFactory. That name is only an import alias for compose.ext.LocalViewModelFactoryProvider. Other screens alias the same provider as LocalViewModelFactory or ProvideViewModelFactory. LocalDependencies, viewWithPreview and a few helpers get renamed the same way. Someone grepping for LocalViewModelFactoryProvider misses these call sites, and the alias suggests a separate "owner" type that does not exist. The fix is to drop the `as` clause and use the real name at each usage.

Adding a typealias or wrapper with the preferred name would only create another name, so I am not doing that. I need to check that the real name does not clash with another import or a local declaration in each file. I also need to update comments that still mention the old alias, like the ones in LanterelToolbar and DrtTradingPanelUiScreen. Behavior stays the same, so a successful compile plus the existing screen tests is enough. No new test is needed.